The new receiver-facing code (the DLNA-style client, the local file proxy and the relevant-info connector) needs small shared helpers that the utility class does not yet offer. Today it can only hash strings and match browse entries. It cannot take the MD5 of a local file or stream, answer a receiver's HTTP digest challenge, or carry a pin code in an Authorization. It also cannot format a play position as hours, minutes and seconds, cut the head off a raw HTTP answer, or reduce a channel string like "6.0.12" to its digits. These belong in one place so each protocol class does not repeat them.

Right now this utility class has a string hasher, drEncrypt, plus browse-related helpers such as the comparison that matches a queued BrowserInfo against another by uid, or by name and IP. That is all the protocol layer can lean on. The new classes talk raw HTTP over sockets and serve files, so they keep needing the same little pieces: hex digests, an Authorization header, time strings and body extraction. I would rather put those next to drEncrypt than scatter private copies across DlnaClient, LocalProxy and ProtocolConnector.

For hashing, I build on drEncrypt wherever a string is hashed. makeAuthorization composes HA1 from user, realm and password, HA2 from method and URI, and the response from HA1, nonce and HA2. It emits the header in the RFC 2617 shape without qop, since that is the form the receivers' challenges call for. codeEncrypt is just drEncrypt under a name that says what it is for, the pin code in a push's Authorization. I assume drEncrypt yields the lowercase hex digest the receivers expect, but that still needs a look. For files and streams I cannot go through a string, so I use MessageDigest with MD5 directly and read in 8192-byte chunks. The loop stops on a read that returns zero or less, and I hex-encode each byte as two lowercase digits. The file variant opens the stream itself with try-with-resources. The stream variant does not close what it is given, because the caller owns it. Both log through LogBridge and return null on failure instead of throwing, which fits how the callers treat "no answer". A missing file is an IOException and lands in the same path.

The remaining helpers are plain. getNumsInString strips every non-digit and turns null into an empty string. millisToFormat truncates to whole seconds and prints zero-padded hours, minutes and seconds with Locale.ROOT, so device locales cannot change the digits. Hours are not wrapped, so very long times simply widen that field. Negative input is not guarded. removeHeader scans for the first CRLF CRLF and returns everything after it. With no blank line it hands back the whole answer unchanged. A head with nothing after it yields an empty array.

This means new imports for FileInputStream, IOException, InputStream, Arrays and Locale. The existing TAG constant and LogBridge are reused. The callers in the protocol and proxy packages are the ones that will use these helpers, and their call sites need checking against these signatures.

Tests should pin down several things. "6.0.12" gives "6012" and null gives "". 90500 ms gives "00:01:30". The file and stream digests match a known MD5 of fixed bytes, and an unreadable path returns null. removeHeader returns the body after the first blank line, returns an empty array when the blank line ends the answer, and returns the input itself when there is none. makeAuthorization should match a digest computed by hand for fixed inputs.